Receipts that still have campaigns open for application give no way to see those campaigns from the receipt list. A user looking at such a receipt should be able to tap something on its row and see a list of the campaigns that receipt can be applied to. That way, open chances do not go unnoticed.

Today ReceiptListFragment builds a ReceiptListItemLayout for each receipt that has a receiptRangeKey and does nothing more with it. The layout probably already carries a receipt_list_item_campaign view that stays hidden, and receipt.isNotApplication tells us whether the receipt still has unapplied chances. MainActivity already has showCampaignListModalWindow(receiptId), which opens a CampaignListView in the modal. So I only need to show the campaign view when isNotApplication is set, capture receiptId as a final local, and have the click call that method. Routing through the activity's modal keeps this consistent with how other modals open. Building a separate screen in the fragment would not. Deleted receipts and other-receipt rows are untouched.

For tests, ReceiptListTest should walk the list. It clicks a row to expand it, looks inside dayLayout for a visible campaign view, clicks it, and asserts the modal's first child is a CampaignListView. If no receipt offers one, the test should fail outright rather than pass vacuously. A MainActivityTest case should also pin that the campaign list fills from the demo member's chances and that tapping an entry opens the campaign detail URL in the sub-modal.